Pages loaded through the SVN web view client sometimes come back with the wrong MIME type or encoding. A response without a Content-Type header reuses whatever an earlier request left behind, and requests that overlap on one client can mix up each other's values. Each intercepted request should carry only its own content type. An IllegalStateException while fetching should be logged, not left to escape.

Right now shouldInterceptRequest calls doHttpAccessThroughHttpclient, which writes the mimeType and encoding instance fields through parseContentTypeHeader when a Content-Type header is present. It then builds a WebResourceResponse from those fields. Two things go wrong. When there is no header, nothing resets the fields, so the previous request's values leak in. And because the fields are shared, two requests running at once on the same client can overwrite each other between parsing and building the response. I could change parseContentTypeHeader to return a value instead of setting fields. The smaller fix that fits the current structure is to make shouldInterceptRequest synchronized and to reset both fields to DEFAULT_MIME_TYPE and DEFAULT_ENCODING at the start of each call. That makes requests on one client run one at a time, which I accept here.

The comment next to the null-header check also needs updating, since the fields will now keep this request's defaults. Separately, the HTTP fetch can throw IllegalStateException, probably from reading the entity content, and only IOException is caught today. I'll add a matching catch that logs and returns the stream, as the IOException branch does. A test should send a request with a text/css header, then one with no header, and assert that the second gets the defaults.